When a station's enabled services include only refuelling and no payment service, opening the refuel pump-list screen for it should show the "station not enabled" notice and no pumps. There is no test for this case, so a regression that lists pumps at a station that takes no payments could go unnoticed. A test should cover it.

Only a test is being added; no production code changes with it. The nearby test launches the refuel list, selects pump 1, and checks that the next screen's transaction collector carries the pump ID "50101-1" and the station ID "50101". Nothing checks the opposite case, where a station whose enabled service list is just "REFUEL" has pumps but accepts no payments. I expect the screen already handles this by showing the not_enabled_station_title text, but that needs confirming when the test runs rather than assuming it.

I build the station with the existing station("50101") helper, override its enabled services, and start RefuelCommonSourceListActivity through AppHost with the station extra. The screen probably renders asynchronously, so I use waitFor until the notice string shows up in the composed texts. Then I assert that pump(screen, 1) returns null, which fixes the rule that no pump entry is offered. This needs assertNull imported. I use the notice string resource rather than hard-coded text so the test does not depend on the wording.